Server hosts such as the image host are written into the code as fixed addresses, so the app cannot be pointed at a different backend for testing without rebuilding. Every outgoing address should be redirectable to another base from one place, with unchanged behaviour when nothing is configured.

Today the journal-sharing intent in this activity builds its "image" extra by gluing a fixed image-host prefix onto the sized, matched journal photo path (300 by 300). That prefix is compiled in, so the shared image always comes from the same host. The same pattern appears elsewhere: the restaurant overview adapter, the contribution and summary fragments, the map directions URL, and JImageUtils for relative names. The network interceptor also starts from the request URL as given. I want one routing point, a static serverAddress on ApplicationConfigurationEntity, that each of these passes its host string through.

I keep the call local and wrap only the prefix, not the whole URL. The size suffix and the matched path then stay exactly as they are, and only the base can move. Using the fully qualified class name avoids adding an import to each file. When the property is unset, serverAddress has to return its input unchanged, so the resulting URL stays the same. A test should check two things. First, with no override, the "image" extra is byte-for-byte what it is today. Second, with an override set, only the host part changes.